The playlist bookkeeping in PlaylistManager stores three playlist facts in fields of the entry objects whose names describe something else. The playlist's setting id goes into a "default name", the chapter count goes into a "position", and the content type goes into "source". Anyone reading or changing the playlist code, or the debug dump it prints, has to keep a mental translation table, and mistakes come easily. The wanted outcome is that these values are stored and read under names that say what they are, with playlist behaviour and logged output unchanged.

Today PlaylistManager keeps each playlist as a pair of DependencyValues entries fetched through getEntryPair(plName, plNr). When a playlist is defined, the code copies values into element 0 and then mirrors them into element 1. The setting id goes through setDefaultName, the chapter amount through setPosition, and the content type is assigned straight to the package-visible field source. The setting-id setter and getter, the content-type getter and the debug dump read them back with getDefaultName, getPosition and source. The log labels already say "SettingId", "plChapterAmount" and "contentType", so the code and its own output describe the same thing in two vocabularies.

The cause is that DependencyValues has generic names: defaultName, position, source. None of them match how the playlist code uses them. Nothing is computed wrongly; the problem is purely that the names mislead. "position" in particular suggests an index or a playback offset, not a count of chapters. It also sits right next to a real index field, which invites confusion.

I'll rename the members in DependencyValues itself: settingId, chapterAmount and contentType, with matching setters and getters and updated javadoc. The alternative the code half-suggests is to leave DependencyValues alone and add playlist-flavoured wrapper methods, or just comment the call sites. That keeps two names for one value and does nothing for the debug dump or future readers, so a straight rename is cleaner. The content type stays a package-visible field rather than gaining accessors. The code touches it directly today, and changing its visibility is a separate decision. I keep the field's type, StdContentType, as is.

The defaults need care. In the DependencyValues initialiser, settingId is seeded from name ("UNDEFINED_String"), chapterAmount gets -999, and contentType gets ContentTypeConstants.preMlspHeader. These carry over unchanged under the new names. The dump still tests getChapterAmount()==-999 to print "Chapter Amount not defined", so that sentinel check keeps working. The pair-mirroring pattern, where element 1 copies from element 0, must be preserved exactly at each rename site. Otherwise the two halves could drift.

Other places may still call the old names. Because DependencyValues is package-private with package-private accessors, every caller probably lives in the same package. The compiler will flag any getDefaultName, getPosition or source reference I miss there, and I still need to look for any that remain. Since DependencyValues is Serializable, renaming fields changes the serialized form. I need to check whether any of these objects are ever persisted or sent across a boundary where old data would be read back. If they are, the rename would break deserialization of that older data.

A test should define a playlist with a known setting id, chapter amount, content type and enabled flag. It should then confirm that the setting-id and content-type getters on PlaylistManager return those values. It should also confirm that both halves of the entry pair hold identical values. A second case should update only the setting id and confirm both halves change. A third should check that a freshly constructed entry still reports -999 chapters, the undefined name as its setting id, and preMlspHeader as its content type.